In the file list adapter, several local variables and parameters have meaningless numbered names: fileItems2 and fileItem1 in the message handler, and fileItem1 and fileItem2 in replaceItem. Nothing says which item is being replaced and which replaces it, or what the loop variable in the key-migration pass stands for. Anyone who touches the replace path or the migration loop has to trace the code to work out the roles. The names should state each value's role. Behaviour must stay exactly the same, and the public signature of replaceItem must stay source-compatible for callers.

The handler's case 5 casts message.obj to a two-element FileItem3 array. It removes element 0 and inserts element 1 at position 0, then recounts starCount over the whole list. replaceItem builds that array as {fileItem1, fileItem2} and sends message 5 only when both are non-null. So the first argument is the item being removed and the second is the one taking its place at the top. The names give no hint of that ordering, and swapping the arguments at a call site would not be obvious. The migration branch loops over getCount() and, for each item with needsKeyMigration, looks up its fileId in stateMap. If a state exists, it builds a new key through FileKeyUtil.buildKey and puts that state under the new key. The loop variable fileItem1 only means "the item currently in the adapter".

I'll rename the parameters to oldItem and newItem, and the array local to replacedPair, because it holds exactly that old/new pair. I'll rename the loop variable to existingItem. I considered splitting message.obj into a small holder class, but that is a structural change beyond renaming and touches the message protocol. Renaming alone keeps the array layout, the message code 5 and the remove/insert order untouched.

Parameter names in Java are not part of the call signature, so callers of replaceItem need no change. The renamed locals are scoped to the handler method and the loop, and nothing outside refers to them. I have to rename every use consistently: both stateMap.get calls, the buildKey argument, the needsKeyMigration check, and both array indexings. The handler also declares a separate fileItem local, used by other cases, which I leave alone. I should make sure existingItem and replacedPair don't shadow or clash with any other name in the handler. The loop variable is also used in the migration path, including the buildKey call.

There is no behavioural change to test. A check that replaceItem(old, new) leaves new at index 0, drops old, and recomputes starCount would still be a reasonable guard that the rename kept the ordering intact.